In the evaluated-evaluation list, when the user selects all rows and then moves to a page whose rows were never loaded before, the per-row record and flow data is not fetched. Those rows show stale or missing values. Select-all should skip reloading only when the page's data is already loaded.

In beforePackageData, the method returns early when pageData is empty or when the list model reports isSelectedAllRows. The idea is to avoid re-querying while everything is selected, on the assumption that the maps already hold what is needed. That assumption fails on pagination. After select-all, moving to a page whose ids were never looked up leaves actRecordMap without their entries, so the batch query that would fill them never runs.

I want to keep the shortcut but make it conditional. It should return early on select-all only if every row on the page has its id, read via getLong("id"), already present as a key in actRecordMap. Otherwise it should fall through to the normal batch load. Java's && binds tighter than ||, so the empty-page case still returns unconditionally. I also need to update the comment to match the new condition. A test should select all rows, go to an unseen page, and assert that the records load. Revisiting a page that is already loaded should not trigger a reload.